The blocking HTTP helper fails at runtime on Android. The HttpClient factory it calls is not part of the Apache HttpClient version that ships with the platform, so every GET or POST fails. Screens that fetch data through it, such as campus news, need these requests to reach the server.

HttpUtils builds an HttpPost or an HttpGet with the parameters URL-encoded in UTF-8. It then runs the request through HttpClients.createDefault() and returns the response entity. HttpClients belongs to the newer 4.3-style API. The org.apache.http classes on Android are an older line, so the factory is probably missing at runtime and the call throws before any request goes out.

I could bundle a newer httpclient, but it would clash with the platform's own org.apache.http package. I could move to HttpURLConnection, but that changes the HttpEntity return type every caller relies on. DefaultHttpClient exists in the old API, so constructing it directly fixes this with the least change. It is deprecated, so I suppress deprecation warnings on the class. Each call still makes a fresh client and never closes it, as before. A test should open a screen that fetches through this helper, such as a news article. It should check the backend counts the fetches, and that sharing shows its popup and the success toast.